The event fields on MineViewModel's LiveEvents are named like getter calls (getUserInfo, getCustomerService, getPosition, getNewsPage, getErrorMessage). This misleads readers about what each event carries. Rename them after the payload they emit and update every screen that observes them.

MineViewModel.LiveEvents holds SingleLiveEvent fields with names like getUserInfo and getErrorMessage. The "get" prefix reads like a method call, and some names are wrong outright. getErrorMessage is set from the deleteUser response and drives the account-cancelled flow in RevokedFormActivity, so I am renaming it revokedMessage. getPosition carries the position of a deleted news item, so it becomes deletedPosition. The others just lose the prefix: userInfo, customerService, newsPage. This is a pure rename. Emission points in the view model keep the same values and timing. The message field already has a good name and stays as it is.

In this activity, the observer that shows the password-changed toast, routes to /login/home and finishes now subscribes to userInfo. The comment above the updateUserInfo call has to change to match. The other observers need the same update: UserInfoActivity, SettingPhoneActivity, VipPowerActivity, CustomerServiceActivity and RevokedFormActivity. Consumers of deletedPosition and newsPage probably sit in files I haven't opened yet, so I still need to check them. The compiler will catch any stale reference. A test only needs to confirm that updateUserInfo still triggers the userInfo observer.